The links in the privacy dialog for the privacy terms, the third-party SDK list and the app permission explanation are built from the old server address field. Now that server addresses come from a single configurable setting, these pages should open on that configured server.

Today the dialog's shouldOverrideUrlLoading catches URLs containing "gotYs", "gotSDK" or "gotQX" and opens WebActivity. It builds each target by appending "PrivacyPolicy", "SDKExplain" or "AuthorityExplain" to ServerUrls.currentUrl. ServerUrls is being redefined around one field, webBaseUrl. That field reads the server.url system property, falls back to a localhost default, and ends with a slash, so the old field no longer fits. The cleanest fix is to point all three branches at ServerUrls.webBaseUrl. The trailing slash keeps the page paths joining correctly. I could route the pages through ApiUrls.BASE_URL, but that is only an alias. Using the source field directly matches how the class describes web pages.

Anything else that still reads currentUrl will fail to compile, so those places probably need the same swap, and I should grep for them. The other branches and the fallback to super stay as they are. A test should set server.url and check that each of the three triggers opens WebActivity with the configured address plus the right page path.